MyCourseActivity and several sibling activities and fragments refer to layout and view ids through `R$layout` and `R$id`, imported as separate classes. That is not how ids are normally referenced in Android source. It makes these bindings hard to read and out of step with the rest of the codebase. They should use the standard `R` resource class so the code reads and builds in the usual way.

Right now `createBinding` in MyCourseActivity inflates `R$layout.activity_my_course`. It then looks up `R$id.mTitleBarView`, `R$id.magicIndicator` and `R$id.viewPager` one after another, with `id` always holding the last id tried. It returns a `CourseBinding` once all three are found. The `$` form treats the nested `layout` and `id` classes as if they were top-level imports. It is unclear why it is written that way, but ordinary code uses the `com.th.kjjl.R` import with `R.layout` and `R.id`. So I'll replace the two imports with a single `R` import and rewrite each reference in dotted form. The lookup order, the null checks, the reassignment of `id` before each lookup, and the `CourseBinding` construction all stay exactly as they are.

This isn't a one-file fix. The same pattern appears in ComboDsDetailActivity, MyComboCourseActivityOld, ComboPageFragment and ComboCatalogFragment, and probably elsewhere, so I'll apply the same substitution across all of them. Nothing changes at runtime, because the same resource ids are resolved. The real check is that the project compiles with no remaining `R$` references. A simple inflation test can confirm the binding still returns with the expected views.